The precondition helper `H` and the small holder type `E_2` have names that say nothing, and so do their members (`H.h`, `H.e`, `H.j`, `E_2.a`, `E_2.b`). Anyone reading a call site has to open the helper to learn whether a null check, an emptiness check or a state check is going on. Give these types and members meaningful names across the project so that call sites read clearly and nothing changes in behaviour.

In `MultiTask.run`, case 9 builds an "auto" event and passes it to `H.h` before `eventService.logEvent`. A comment there already guesses that `H.h` rejects a null event, which shows the name does not say this. Case 23 casts `fourthArg` to `E_2` and reaches into `owner.b` as a `MenuPopup`. It sets `suppressDismiss` to true around `menuInfo.menu.close(false)` and back to false afterwards. Other call sites use `H.e` on a tenant id after its null check, and `H.j` with a message of "EventInterceptor already set." So the three members are probably a not-null check, a not-empty check and a state check. I'll call them `PreconditionChecks.checkNotNull`, `checkNotEmpty` and `checkState`. `E_2` is built with an int and has an object slot, so it becomes `TaggedHolder` with `kind` and `value`.

This is a rename only. The argument order stays as it is, including the message-first order of `checkState`. Wrapping or aliasing the old names would leave two spellings around, so I'm moving every call site and import in one pass. That covers `MediaPlugin`'s `APPLICATION_MP4VTT` branch, `MultiHandler`, `DispatchTask` and `ActionRunnable`, and the remaining references still need a search. The tests need the same update. `MediaPluginTest` should still see 13 through `kind`, and `MultiTaskTest` case 23 should still find the deeper menu closed, `suppressDismiss` back to false and the enabled submenu opened.